The winner dialog shows a garbled winner message, or crashes, when the prize serial contains a "$" or "\" character, or when there is no serial at all. It can also use a stale activity for its button font after the host activity is recreated. The serial should appear exactly as issued, a missing serial should simply show nothing, and the dialog should always use the activity it is attached to.

Right now the message is built with pStrWinnerMessage.replaceAll("<serial>", strSerial). replaceAll treats its replacement string specially, so "$" and "\" in a serial are read as group references or escapes. That either mangles the text or throws. A null strSerial also blows up there. The fix is to use String.replace, which swaps each "<serial>" literally, and to substitute an empty string when strSerial is null. I could quote the serial with Matcher.quoteReplacement instead, but a literal replace says what I mean and needs no regex at all.

The static activity field is set in newInstance and then used in onCreateDialog for Typeface.createFromAsset. After a configuration change, the fragment reattaches to a new activity while that static still points at the old one. Assigning it in onAttach from the attached activity fixes that, and the field comment should say so.

Tests should check that a serial containing "$1" and "\" shows up verbatim, that several "<serial>" tokens are all replaced, and that a null serial gives an empty spot instead of a crash.